MainActivity still binds its storage-permission request to the old home-grown lifecycle and disposal packages, through LifecycleTypes.LifecycleEvent and the disposal helpers. The rest of the app is moving to androidx Lifecycle events and one shared auto-dispose helper. MainActivity should use the same libraries, so it builds against them and behaves like the other screens.

Right now MainActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through rxPermissions. It ties that subscription to ON_DESTROY with AutoDisposeHelper.autoDispose and RxLifecycleUtils.bindUntilEvent, both imported from the disposal packages, and the event comes from LifecycleTypes.LifecycleEvent. Routing is done in the callback through routeByActivation. The fragments and dialogs that change alongside this one are being moved to scope.AutoDisposeHelper, dispose.android.lifecycle.RxLifecycleUtils and androidx.lifecycle.Lifecycle.Event. If this activity stays on the old packages, it holds on to a dependency that is being removed.

I change the imports and pass Lifecycle.Event.ON_DESTROY. In the other files the new helper is attached with .to(...) and not .compose(...), so I probably need to do the same here for the chain to type-check. The subscription still ends with consume. I need to check that the converter's return type actually has that method, because I have only seen subscribe used in the other files. Behaviour should stay the same: routing still waits until the user answers the permission request, and disposal still happens on destroy. A test should show that the callback routes once the request resolves and that nothing fires after the activity is destroyed.